IdAndState declares its state with an unclear type, ju2, and compares ids through an unclear helper, x21.a, so readers cannot tell what the class holds. It should say plainly that it pairs a work id with a WorkManager WorkInfo.State, and equality behaviour must not change.

Today IdAndState holds a String id and a state of type ju2. Its equals compares the ids through x21.a and the states by identity (==). From how it is used, x21.a is probably a null-safe equality check, and ju2 is probably WorkManager's work state enum. I plan to type the field as androidx.work.WorkInfo.State and to compare ids with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. Comparing the states by identity stays correct because enum constants are singletons. I keep the inline comment, updated to name the new helper.

Changing the field's type means every place that builds an IdAndState or reads its state has to use WorkInfo.State. Those other files need updating too. I also need to look at hashCode and toString to make sure they still agree with equals. A test should pin down that equals is true for equal ids held as distinct String instances, is true when both ids are null, and is false when the states differ.